The getters in MessageData wrap every repository read in an explicit cast: each String getter casts the result of repository().getString(...) to String, and each Date getter casts getDate(...) to Date. These casts add nothing, clutter every accessor, and trigger redundant-cast warnings. The same noise runs through the sibling data classes for message classes and message and message-class history. The getters should read the value and return it directly, with the same return types and the same ParseException declarations on the Date getters. Callers should see no change in behaviour.

Every getter in MessageData is a one-line delegate to the class's repository(). The String accessors (getValidstate, getModifier, getMessagename, getLanguagetype, getLasttxncomment, getLasttxnid, getLasttxnuser, getCreator, getLasttxnhistkey, getMessageid, getDescription, getMessageclassid) each return a cast to String of repository().getString(field). The three Date accessors (getLasttxntime, getModifiedtime, getCreatedtime) return a cast to Date of repository().getDate(field), and they declare throws ParseException. The comment above getLasttxntime already says that getDate can throw it and the String getters do not.

The casts are only noise if getString is declared to return String and getDate to return Date. The method names point that way, but I check the repository type's signatures before editing. If either one returned Object or a wider type, taking the cast away would break compilation, and the cast would be doing real work. Once the declared return types are confirmed, the casts are identity casts. The compiler flags them as redundant and inserts no runtime check for them, so dropping them cannot change what callers get. A null from the repository still comes back as null.

The code suggests a second option: change the repository to return a generic or Object type and keep the casts. That moves in the wrong direction and changes an API that other code probably depends on. I could also suppress the warning, but that leaves the clutter in place. Writing a plain `return repository().getString(X);` is the smallest edit and matches what the methods already mean.

The Date getters need care. getDate still throws ParseException, so each Date getter keeps its throws clause, and every caller that already handles or propagates the exception stays as it is. The existing comments about ParseException remain accurate. The setters do not change. Only the return expressions of the getters change, and the signatures and formatting stay as they are.

The same pattern appears in MessageClassData, MessageHistoryData and MessageClassHistoryData, and they share the same repository accessor. I apply the identical cleanup there so the data classes stay consistent, and I check every getter in those classes, including the tails of the files. If some generator or template produces these classes, it probably still emits the casts and would need the same adjustment, so that needs a look.

Testing should show that nothing observable changes. For one or two classes, a round trip through each setter and getter should return an equal String, and an equal Date for the time fields. A null field should come back as null through the getter. A malformed stored date should still surface as ParseException from the Date getter. A clean compile with redundant-cast warnings enabled confirms the change in these classes.